When the last remaining comment is removed in Multiframe, the count label shows "0" instead of being cleared. With no comments, the label should be empty, the same as when the comment data is set with nothing in it, so the display stays consistent.

The removal method deletes the entry at index from des, comm and lng. It then shows the entry that moved into that slot, or the previous one. If neither exists, it clears countLabel and sets showedCommIndex to -1. The catch is that countLabel.setText with des.size() runs unconditionally after that branch. So the clearing in the empty case is always overwritten with "0". The intent to leave the label empty, matching what setCommentsData probably does when there is no data, never takes effect.

I'll move the count update to just after the three removals and before the branch. The empty case's clear then has the last word. I prefer this to guarding the final update with a size check, because the branch already owns the empty state. I should still check whether showComment writes countLabel itself, since it now runs after the count is set. A test should remove the only comment and expect an empty label and showedCommIndex -1. It should also check that with entries left the label shows the remaining size.